NodeIterator's remove path casts `nodes.values` to `Object[]` every time it reads or writes a slot. These casts are redundant noise and hide the field's real type. The wish is cleaner, directly typed access that behaves exactly as before.

When `remove` runs, it takes the node at `this.index`, clears its `parent`, and reads `((Object[]) nodes.values)[this.index]`. If that slot is not already `IndexedArrays.DELETED`, it writes the marker back through the same cast and sets `nodes.garbage`. The casts suggest `values` was once loosely typed. Similar casts on state fields in `AnchorStateLambda` are being removed in the same sweep, so the field declarations are probably getting precise types. Once `values` is declared as an object array, the cast adds nothing.

I am only dropping the two casts. The check against `DELETED`, the conditional garbage flag and the step-back are unchanged. I still need to check that `values` is really declared as `Object[]` where `nodes` is defined. Otherwise this will not compile, and any other code that casts it should be tidied the same way. A test should confirm that removing during iteration marks the slot deleted and sets garbage only once, that an already-deleted slot leaves the flag alone, and that `hasNext()` still agrees with the next `next()`.